The sensor screen tests leave two behaviours unchecked. When the connected sensor is simulated, opening a challenge should warn that nothing is saved or sent. A firmware image that fails validation must be refused, showing "The firmware file is not valid." and "Update failed", before any byte reaches the sensor. Both should be covered, and each test must see only its own release server.

In SensorScreensTest, waitFor calls runUntil(text) with its default virtual-time budget. The simulated-sensor test checks the address line, that no "Firmware" text appears, and that ConnectedState is simulated. Nothing checks that a challenge run against a simulated sensor tells the user its results are discarded. I extend that test: with the sensor connected, I open "challenge/squat_bar_1min" through U3.o3_2.shown (an unclearly named handle the test already has), wait for "Simulated sensor: nothing is saved or sent.", then press Back before the existing disconnect toggle so the rest of the test runs as before.

For the bad-image case, I build a valid image with UpdateServer.buildImage using DeviceInfo.MAGIC, version "1.1.0" and 2000 bytes. I publish a copy with byte 20 changed under "xiao-c6", and install a FakeGatSensor on "1.0.0". After Connect, the screen should offer the update. Pressing it should end on the invalid-file message and "Update failed", and sensor.received should stay empty. That empty list is the point of the test: validation has to come before any transfer. Checking a byte past a header probably takes more virtual time than the default budget, so I give waitFor a maxVirtualMs of 600_000. UpdateChecker also caches a release, which can still name an earlier test's server. ReleaseServer.before therefore clears that cached field by reflection, so I don't have to add a reset hook to UpdateChecker just for tests.